In MyInformationView, the custom left and right text-size attributes are converted through a DensityUtil helper called `b`. It is unclear what that name does, and its parameter types need a look. The conversion should go through a clearly named pixel-to-dp call so each text size keeps its intended scale.

When `leftTextSize` or `rightTextSize` is greater than zero, MyInformationView passes the raw pixel value to `DensityUtil.b` and assigns the result to `textSize`. The comment says the attribute arrives in pixels, so `b` is probably a px-to-dp conversion, but nothing at the call site confirms it. I want the intent visible, so I'll call `DensityUtil.pxToDp`, which takes a Float. That means the Int sizes need `.toFloat()`. I won't write the division by density inline: the conversion belongs in DensityUtil, the same way ScreenUtil now delegates `dp2px` to it.

The greater-than-zero guards stay as they are, so an unset or zero attribute still leaves the view's default size. The comment above the left-text branch also needs to name the new helper. Other callers of `DensityUtil.b` probably need a look too. A test should inflate the view with a known density and pixel sizes, then check that each text ends up at the converted value. It should also check that a size of 0 changes nothing.